The calendar screen's refresh still uses the old vague accessor names: festividades from the app, six colours called first through sixth, and a "region name". The rest of the app is moving to names that say what each value is (products, header/row background and text colours, city). The calendar refresh should use the same names so it builds against the renamed API and stays readable.

CalendarRefreshTask.run pulls the item list from calendar.app and hands it to the adapter. It passes six preference colours in order and, when there are items, builds the header text from the preferences' region name unless that name is empty or starts with "Otra". The application and preferences accessors are being renamed across the project: getFestividades becomes getProducts, the six colour getters become getHeaderBackground, getHeaderText, getRow1Background, getRow1Text, getRow2Background and getRow2Text, and getRegionName becomes getCity. This class has to follow or it will not compile.

I keep the change to a pure rename. The colour order must map one to one (first to header background, through sixth to row 2 text), because setColors is positional and a swap would quietly recolour the list. The "Otra" check and the empty-string check stay exactly as they are, now applied to getCity. FestividadListRefreshRunnable and WidgetService get the same renames, and AlarmReceiver gains new calls to getProducts. A test should check that the adapter receives colours in the same order as before, and that the header includes the city only when the city is set and does not start with "Otra".